In the online mock exam screen, a failed network request only closes the progress dialog, so the user sees nothing and gets no hint to retry. Separately, the exam record built for a mock exam carries the wrong book id. The screen should report network failures and record the correct book.

The request callback in OnlineMockActivity handles onFailure by calling ShowDialogUtil.closeProgress() and nothing more. The spinner disappears and the user is left on a blank or stale screen with no explanation. The activity already has a showErrorView method. I'll call it from onFailure with a "网络异常,请检查网络后重试" message (network error, check the network and try again), right after the progress dialog closes. That keeps failure handling in line with the rest of the screen instead of adding a toast or a new dialog. I should check that showErrorView offers a retry path, or at least that it can safely be called from this callback.

The second problem is in building the exam object. exam.bookId comes from examInfo.bookId, but homeWorkId already comes from stateBean. For this homework context the book id probably belongs to the state entry as well. I'll take stateBean.bookId so both ids describe the same assignment. A test should force a request failure and assert the error view appears. It should also assert that the built exam's bookId equals the state bean's bookId.